After an account reload, a VIP expiry timer left over from an earlier load can still fire. This happens when the new data needs no timer, for example a lifelong VIP, an expiry of zero or less, or an expiry already past. Only the current account state should decide expiry, so a stale timer must not fire after any reload.

In the reload path of AccountManager, the existing expiryTimer is cancelled and set to null only inside the branch that is about to start a new ExpiryTimer. That branch runs only when time > 0 and delta, the expiry minus the server time, is also > 0. When the reloaded account is a lifelong VIP, has expiry ≤ 0, or has an expiry already passed, the old timer is never touched. It keeps running and later fires expiry for an account that no longer has that expiry.

The fix is to move the cancel-and-null block up so it runs before the whole timer decision, right after the reset listeners are notified. That way every reload clears the previous timer, and a new one starts only if needed. I'll also move the comment up so it covers the no-new-timer case. A test should load an account with a future expiry, then reload it as lifelong or expired, and check that no expiry callback fires afterwards.